After a histogram dialog is closed, it still reacts when the heatmap selection changes and keeps recomputing its values from the new selection. A closed histogram should stop following the editor's selection and column changes, so that dead dialogs do no work and their contents stay unchanged.

Today, closing a HistogramDialogUi removes it from allDialogs and refreshes the linked dialogs, but the dialog stays registered with hmeParent. selectionChanged still runs for it: it reads getSelectionRows or getSecondSelectionRows, clears logic.selectedRows and rebuilds. The dialog also stays registered as an extra-column add/remove listener. The cleanest fix would be to unregister both listeners in internalFrameClosed. The editor offers removeExtraColumnAddRemoveListener, so I call it there. There seems to be no matching way to drop a selection listener, so instead I return at the top of selectionChanged when isClosed() is true, and I note this in the close handler's comment.

The test opens the histogram through Tools > Histograms..., closes it with doDefaultCloseAction, and records getAllConsideredValues. It then changes the selection with setSelectionBlockIndexAndSize(2, 2), flushes, and asserts that the values are equal to the recorded ones.